In ButtonGroupElement, the field for the "up" slot is named upWidget, yet it holds an UnsignedByteVariable. That name misleads readers and callers such as RgbPainter, which read it as a variable value. It should be renamed to say what it holds, with no change in behaviour.

ButtonGroupElement has four fields for the up, down, left and right slots, all typed UnsignedByteVariable. Each is created as an input variable only when its flag bit is set; for up that bit is 0x80. Each is then appended to variables, so that list holds zero to four entries. The field name upWidget suggests a child widget reference rather than a byte value. RgbPainter reads it as a value: it uses it for the alpha channel and falls back to 255 when it is null. I am renaming it to upVariable so the name matches its type and its use.

I am keeping the scope to the up field for now. The down, left and right fields have the same naming problem, but renaming them touches the neighbouring painter lines and can follow separately. That leaves the naming inconsistent for a while. Every reader of the old field name has to be updated. RgbPainter is one, and I still need to search the project for any others. A test should confirm that with flag 0x80 set, upVariable is non-null and is the first entry in variables. With the bit clear, it should stay null, so the painter's alpha falls back to 255.